After the step that loads _SAM_COMPANY, the restore step decides whether to switch back using the same test as the load step. So the initial company is not always reloaded when the current company differs from it. The process should end on the initial company whenever it is not already current.

Right now lbl_restoreInitialCompany reloads _INITIAL_COMPANY only if _SAM_COMPANY is non-empty and differs from getEB_SystemTables().getIdCompany(). That test is copied from the load step, and it answers the wrong question. By the time label 80 runs, the load has probably already made _SAM_COMPANY current. The condition then compares _SAM_COMPANY with itself and is false, so LoadCompany(_INITIAL_COMPANY) is skipped and the session stays on the SAM company.

The restore only needs to know whether the initial company is still current, so I am comparing _INITIAL_COMPANY directly with the current id. I am not trying to track whether a switch happened. This also covers an empty _SAM_COMPANY, or any company change made by intervening steps. If the current company already equals the initial one, nothing is reloaded.

Two things still need a look: whether _INITIAL_COMPANY can be empty here, and whether it is always captured before the load.

A test should run the flow with a non-empty _SAM_COMPANY that differs from the initial company and check that the initial company is current afterwards. A second case should check that no reload happens when no switch occurred.